The error-condition time window checks pass a bare 14 as the unit to UTCDate.getDifference. Nobody reading it can tell this means milliseconds. The unit should be spelled out so the start and end bounds are clear and easy to maintain, with no change in behaviour.

In AbstractErrorCondition, the window check calls UTCDate.getDifference twice, each time with a literal 14 as the third argument. The first call compares fStartTime with inOccurredTimeUTC. The second compares inOccurredTimeUTC with fEndTime. Either call returning a value below zero makes the method return false. The value 14 is java.util.Calendar's MILLISECOND field constant, so I can swap in Calendar.MILLISECOND and import java.util.Calendar. The value stays the same, so behaviour is unchanged and only the intent becomes visible. I prefer this over adding a local constant, because the getDifference unit argument is probably a Calendar field.

The comparisons stay strictly below zero. An occurrence exactly at the start or end time still counts as inside the window. TextLogErrorCondition has the same bare 14 in its expiry check against getEndTime(), so it gets the same treatment. I should also search for any other getDifference callers that still use literals. A test should pin down the boundaries. An occurrence at exactly the start time and one at exactly the end time are both inside. One millisecond before the start or after the end is outside.